The view-binding classes for our layouts, starting with the change-layout-mode dialog, are built on an in-house binding interface and an in-house child-lookup helper instead of the standard AndroidX view-binding API. That leaves them outside code that expects the AndroidX binding type, and it means we maintain our own copy of something the platform library already provides. The bindings should conform to the AndroidX contract. Their behaviour must stay the same: every required child is still mandatory, and binding still fails on the first one missing.

Today AdditionalMenuChangeLayoutModeDialogBinding implements LayoutBinding and resolves firstType, secondType, textView2 and thirdType through ViewLookup.findChildViewById(id, rootView). Each lookup sets id first, and the missingId block breaks out as soon as a lookup returns null, so a failure names the first absent view. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from the same library. That method takes its arguments in the opposite order, (rootView, id). So each call needs its arguments swapped, not just a new class name. If I only changed the name, it would either fail to compile or, if the types happened to line up, misbehave without complaint.

I'm keeping the labelled-block structure, the casts and the Failures import. Only the lookup source and the interface change, so the error path stays as it is. Several other binding classes do the same thing: the TV take-picture screen, the add-users-to-conference screen, and chat_item_file_out. The last one uses RootViewBinding and a ViewLookup.findChild variant, and those all need the same treatment. Once nothing refers to the in-house types any more, they can probably go, but I still need to check for remaining callers. A test should bind an inflated layout and check that each field is resolved. It should then remove one required child and check that bind reports that child's ID. That second check catches any argument-order mistake.